The Room open-helper delegate for the ids_event table builds its expected and found column descriptions with bare magic numbers (1 and 2) as the "created from" argument, which hides whether a column comes from the entity or from the live database. Its onOpen hook also reaches the database's callback list through an accessor name that needs updating. The aim is readable, intention-revealing code that keeps working against the current Room APIs and generated database class.

Right now the delegate passes 1 when it describes the expected "id" column (TEXT, not null, primary key position 1, no default) and 2 when it builds each column read back from the database during validation. Those integers are the Room origin markers for "from entity" and "from database", and nobody reading the code can tell that. Room exposes named constants on TableInfo for this, so I'll use TableInfo.CREATED_FROM_ENTITY for the expected column and TableInfo.CREATED_FROM_DATABASE for the found ones. The values stay the same, so the column comparison in validation should behave exactly as before. I'm keeping the constructor call itself rather than moving to a different overload, to keep the change minimal.

In onOpen I'll get the callbacks through DataBase_Impl.getCallbacks(database) instead of getCallbackList. I still need to check that DataBase_Impl provides that accessor with the same return type, List<RoomDatabase.Callback>, and possibly null. The null check and the loop that calls onOpen on each callback stay as they are. A test should open the database and confirm that registered callbacks receive onOpen. It should also confirm that schema validation still passes for a matching ids_event table and still fails when the "id" column differs.